The Javadoc on the two DOM-node `parse` overloads of `JobNotRestartedFaultType.Factory` documents a parameter called `e`, but the parameter is actually `node`. Javadoc tooling flags this as an unknown parameter and leaves `node` undocumented. The comments should name the real parameter so the generated docs are correct.

Both `parse(org.w3c.dom.Node node)` and `parse(org.w3c.dom.Node node, XmlOptions options)` carry a `@param e` tag. No parameter is named `e`, so the description of the DOM node is attached to nothing. Doclint would probably warn about it, and readers of the docs see no explanation for `node`. Method bodies and signatures are fine. Each one passes `node` to `XmlBeans.getContextTypeLoader().parse` with `JobNotRestartedFaultType.type`, using either `null` or the caller's options. Only the comment text is wrong.

The fix is to rename the tag to `@param node` and keep the description. I could rename the parameter to `e` instead, but `node` is the clearer name. The sibling factories in `JobNotHeldFaultType` and `JobNotRestartedFaultDocument` have the same mistake and get the same fix. The two-argument overload still documents only `node` and not `options`, which I'm leaving alone. There's no behaviour to test. A Javadoc build with doclint enabled should no longer report `e` on these methods.